The patient app's message service is full of bare numbers with hidden meanings. A user id of -1 means "nobody logged in", a doctor–patient state of 2 means "approved", and the notification ids 1 and 2 mean "chat" and "new follower". Only comments explain this, and the same numbers are repeated in the follow-list and search adapters. Please replace these literals with named values shared across the app, so that the meaning is clear and the values stay consistent. Behaviour must not change: the same checks, the same approvals notified, and chat and follow notifications each still replacing only their own kind.

Today MessageService guards both background fetches with `getUserId() != -1`: the follow-change check and the new-message fetch. The follow sync counts an entry as a new provider only when `item.getState() == 2`. The notification helpers pass literal ids to `showIntentStartupActivityNotify`: 2 for the follow notice and 1 for chat. The comments beside them are the only record of what those numbers mean. Adapters elsewhere use the same kind of literals: approve 2, refuse 3, request 1, plus the search states 1 and 3. It is easy for one site to drift from another.

I'll compare against `SessionManager.LOGIN_USER_ID_EMPTY` and `DoctorPatient.State.APPROVE`. I'll also take the notification ids from the patient `Constants` class, as `ID_NOTIFICATION_FOLLOW` and `ID_NOTIFICATION_CHAT_MESSAGE`, and import it. I'm keeping plain int constants rather than an enum. State values are stored through DoctorPatientDataManager and sent through RestClient, so an int constant keeps that format untouched. It also keeps `getState() == ...` and `setState(...)` compiling without conversions. I still need to confirm that each of these constants exists, or add it where missing. Each must carry exactly the old value: -1, 2, 2 and 1.

The notification ids are the subtle part. Each new notification replaces the last one of its kind only because the id is fixed per kind. The two ids must stay distinct, or a chat message would wipe out a pending follow notice. The comments that still cite "state 2" and "Id 1 … 2" should stay accurate as long as the values are kept. A test should pin down that the logged-out id equals -1 and that APPROVE equals 2. It should also show that only approved entries raise the follow count. Finally, it should check that the chat and follow ids differ and match the previous numbers.